Confirming payment in the cart relies on a dedicated single-purpose consumer class just to pass the confirmation and the built order on. We want these small one-off callback classes folded into the project's shared callback dispatch, so there are fewer tiny classes to maintain. Tapping OK on the payment confirmation must behave exactly as it does today.

Right now CartResultConsumer builds the order, shows the confirm dialog through showConfirmDialog, keeps the subscription in fragment.purchaseDisposable, and subscribes with a new OrderPaymentConfirmConsumer(fragment, order) and Functions.ON_ERROR_MISSING for errors. That consumer exists only to carry the fragment and the order. I plan to subscribe with a CallbackDispatcher built from the same fragment and order instead, keeping the dialog arguments, the error handler and the purchaseDisposable assignment as they are. I will also swap the import and update the comment to say the confirmation goes to the dispatcher as kind 19. Keeping the separate class would work, but it would leave one more single-use type.

The dispatcher must implement the Consumer type this dialog emits. Its (fragment, order) constructor has to select kind 19 and run the same logic OrderPaymentConfirmConsumer runs now; I still need to check that. CustomerInfoFragment moves from Single.fromCallable to Completable.create with the dispatcher, so the class probably serves several source types and that signature has to line up too. Once nothing refers to OrderPaymentConfirmConsumer, it can go. A test should confirm that tapping OK carries the same order into payment as before, and that cancelling gives the same result it gives now.